The file utility class `comm` has misspelled public method names, `rmoveFile` and `deleteDirWihtFile`. They read badly and are easy to mistype. Other helpers across the project have similar typos. The methods should get correctly spelled names, and their behaviour should not change.

In `comm`, `rmoveFile(String url)` resolves a file through `getPathFile` and deletes it if the result is not null. `deleteDir(String path)` wraps the path in a `File` and hands it to `deleteDirWihtFile`. That method returns quietly for a null dir, a missing path or a path that is not a directory. I'm renaming these two to `removeFile` and `deleteDirWithFile` and keeping their bodies and signatures as they are. I'm not adding deprecated aliases under the old spellings. Keeping both names would leave the typo alive in the API, and since these are in-project static helpers, updating the callers is cleaner.

Both methods are public static, so any caller elsewhere in the project still has to be moved to the new names. I still need to search for every use of `rmoveFile` and `deleteDirWihtFile`, including any reflective or string-based reference. The internal call in `deleteDir` changes along with the method. Tests should pin down the unchanged behaviour: `deleteDirWithFile` returns without error for null or a missing path, and `removeFile` is harmless when `getPathFile` returns null.